The music picker screen, MusicActivity, uses the view pager and fragment manager through short names whose meaning is unclear: an interface called bx, callbacks a(int), b(int) and a(int, float, int), a fragment-manager call e(), and a pager call a(int, boolean). These names do not line up with the support library the project builds against, so the screen is hard to read and probably will not compile. I want it to use the standard page-change listener and pager calls. Tab buttons, indicator and pages should stay in step exactly as they do now.

Right now MusicActivity declares that it implements android.support.v4.view.bx and overrides a(int), b(int) and a(int, float, int). It builds MusicPagerAdapter with e() and changes tabs with viewPager.a(checkedTabIndex, true). From the bodies I can tell what each method does. a(int) takes the page position and checks the matching navBar button, R.id.music_nav_preload for page 0. The other two are empty. So a(int) is onPageSelected, b(int) is onPageScrollStateChanged, and the three-argument one is onPageScrolled. The constructor argument is the support FragmentManager, and the two-argument pager call is setCurrentItem with smooth scrolling. I am mapping these by signature and behaviour, not by guessing from the names.

I will switch the class to ViewPager.OnPageChangeListener and rename the three overrides. I will pass getSupportFragmentManager() to the adapter and call setCurrentItem(checkedTabIndex, true). A thinner wrapper or local aliases would keep the unclear names alive, so I am not using one. The @Override annotations stay, and the compiler will then confirm each method matches the real interface. The comment near the R.id.music_nav_local case names a(int), so it has to say onPageSelected(int) instead. The parameter of onPageScrollStateChanged is still called position even though it carries a scroll state. I am leaving that name alone for now. I still need to check that ViewPager is imported in this file.

MyStudioActivity, DraftBoxActivity, RefreshState and EmojiView use the same kind of names and need the matching fixes: setPageTransformer, the real analytics and Gson classes, and the ViewPager import. A test should pin down three things. Tapping a tab moves the pager to the index used today, with local going to 2. Swiping to pages 0 and 1 checks the right buttons. The indicator animation still runs from sliderOffset.